Several FETCH responses from our IMAP server don't match what clients ask for. FETCH FULL swallows a following section list as if it were a BODY section. RFC822, RFC822.HEADER and similar items come back labelled as BODY[...], so clients can't match the reply to their request. BODY[HEADER.FIELDS.NOT (...)] returns the listed headers when it should return all the others. INTERNALDATE sends the raw Date header instead of an IMAP date-time. Each of these should return the item the client asked for, in the expected form, because stricter clients reject or misread the current replies.

Today the FULL branch in the fetch loop emits INTERNALDATE, RFC822.SIZE and ENVELOPE, and then calls processFetchBody with the remaining imapCommand list. Its own comment says that a section Vector right after FULL is consumed as FULL's section. That is wrong. FULL is a macro for FLAGS, INTERNALDATE, RFC822.SIZE, ENVELOPE and BODY, where BODY means the non-extensible body structure, not message content. The right call is processFetchBodyStructure, passed null as its subcommand so it never touches the items that follow FULL. This also stops FULL from returning the message text, which can matter for the seen flag because processFetchBody has a setSeen path.

In processFetchBody the item name written to the response is hard-coded as "BODY". Whatever routes RFC822-family items into this method, probably with bodyCmd derived from the item, the client gets back "BODY[HEADER]" or "BODY[]" for something it requested as RFC822.HEADER or RFC822. I'll check once whether cmd starts with "RFC822", case-insensitively, and echo cmd upper-cased in that case. For the HEADER section and the whole-message branch, the bracketed part has to disappear: RFC822.HEADER gets no "[HEADER]", and RFC822 is followed directly by " {n}". I'm only changing the HEADER and whole-message branches. It still needs a look whether RFC822.TEXT reaches the MIME/TEXT branch, which says those sections aren't supported.

HEADER.FIELDS.NOT currently shares the HEADER.FIELDS loop, so it looks up and returns exactly the fields the client wanted excluded. I want the field list echoed back in parentheses as before, since the response must repeat the requested list, but for .NOT I skip the per-field lookup. After the closing parenthesis I go through every header from getHeader() and append "key: value" for each one that matches none of the requested names, comparing with equalsIgnoreCase. The existing comment notes that keys are looked up upper case, so a case-insensitive comparison is needed. I use only the first value of each header and pass it through decodeEncodeField, as the FIELDS path does. Headers with a null or empty value vector are skipped. Hashtable enumeration order is unspecified, so the headers won't come out in message order. Clients generally treat these as a header block and not a positional list, though I should keep it in mind. The literal length still comes from sBufFields.length() + 2, so the byte count stays correct without touching that comment.

For INTERNALDATE, the non-NIL branch currently sends the Date header verbatim, in RFC 2822 form. IMAP expects its own date-time format, "dd-MMM-yyyy HH:mm:ss ZZZZ", which the fallback branch already uses with messageInfo.getDate(). I'll format the stored message date the same way in both branches and update the comment. I'm keeping the dateString check as it is, so the change stays narrow.

I'm not adding a new section-parsing path or a separate RFC822 handler. Reusing processFetchBody with a flag keeps the literal-size and seen-flag logic in one place.

Tests should pin down several things. FETCH FULL followed by another item returns a BODY structure, and the next item is still processed on its own. RFC822 and RFC822.HEADER responses carry those names with no brackets, and their literal counts match the content plus CRLF. HEADER.FIELDS.NOT echoes the list and returns only the headers that aren't listed, including when the names are given in a different case. INTERNALDATE has the dd-MMM-yyyy HH:mm:ss zone shape even when the message has a Date header in another format.